The two colour fields on the shared text style are named backwards. The one called `textColor` is really the fill behind a widget: panel and body fills, list backgrounds, scrollbar thumbs. The one called `backgroundColor` is the colour the text is drawn in. Every screen that styles a widget, including the avatar screen with its header, body, panel, labels, list and create button, reads the opposite of what it does. That makes colour bugs easy to write and hard to spot. I want the names to say what the fields do, with nothing on screen changing.

The style class holds `textColor` and `backgroundColor` next to highlight, shadow and disabled colours. The callers show what each field really does. `DialogPanel` and `SpeechBubble` call `g.setColor(style.backgroundColor)` right before `TextRenderer.drawWrapped`, so `backgroundColor` is the text colour. `ScrollList` and `ListScreen` pass `backgroundColor` (or `shadowColor` or `disabledColor`) as the text argument to `TextDrawer.drawText` and `textColor` as the fill argument. The `HelpTextScreen` comment already says the scrollbar track takes the text colour from `backgroundColor` and the thumb takes the fill from `textColor`. In this screen, `style.textColor = 0xff061e10` on the screen and `0xff490d07` on the body are solid fills, and the white and gold values put in `backgroundColor` are label and list text.

I could swap the values at every call site and keep the names. That would change what gets drawn, and the names would still fight with how the renderers read them. A straight rename keeps every pixel the same and fixes the meaning. `textColor` becomes `backgroundColor`, and the old `backgroundColor` becomes `foregroundColor`. I prefer "foreground" to reusing "text" because the same field also colours the scrollbar track and some shape outlines, not just glyphs.

The hard part is that one new name is an old name. If I rename `textColor` to `backgroundColor` first, the two fields collide and every read of the old field quietly changes meaning. The safe order is to move `backgroundColor` to `foregroundColor` everywhere, and only then move `textColor` to `backgroundColor`. The constructor defaults have to move with their fields. Foreground stays at `0xff000000` and background at `0xffff00ff`. `copyFrom` must still copy both fields.

In this screen, `createButton` derives other colours from these fields. Its shadow copies the foreground (`0xffffc221`, the old `backgroundColor`), and its highlight copies the background, which is the old `textColor`. The button never sets that field, so the highlight stays at the constructor default. I want to keep that mapping exactly as it is, not "fix" it along the way. The panel's pair also swaps names: `0xffffc221` goes to foreground and `0xff144629` to background. The `bankLabels` alternate gold and white, with the right-align padding flag left as is. Only the field each colour lands in is renamed. `avatarList`, `titleLabel`, `pinLabel` and `urlLabel` only set text colour, so they all become `foregroundColor`.

Outside this screen, every reader has to move too: `ScrollList`, `ListScreen`, `DialogPanel`, `SpeechBubble`, `SearchScreen` and `HelpTextScreen`, including the comment there. The shape painting in `ChildSprite` probably reads the fill field for `shapeType` 1 and 2, and the draw paths in `TextInput`, `TextLabel` and `TextArea` probably read these fields as well. I still need to check those, plus any other screen that sets either field. The compiler catches every leftover `textColor`. It cannot catch a leftover `backgroundColor` that should have become `foregroundColor`, so I have to grep for those by hand.

A test should check that each widget draws exactly as before. Rendering this screen, a dialog, a speech bubble and a list, and comparing against captures taken before the rename, would catch any swapped field. Smaller checks should confirm that a fresh style has foreground `0xff000000` and background `0xffff00ff`, and that `copyFrom` carries both values across unchanged.